The ship module client and the related ship, carton and product client classes are full of explicit casts on values that are already typed. Examples are casts on table-model rows, on their parents and siblings, on combo-box selections and on event strings. They make the code noisy, hide what the typed accessors already guarantee, and draw redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads cleanly and the compiler checks the real types.

In ShipModuleClient, the carton move logic reads the selected row with tblShipItemModel.getRowAt and casts it to RowDataWrapper<ShipItemRowTreeData>. It then casts the result of getParent and of getPreviousSibling or getNextSibling the same way. The carton-delete handler casts getRowAt again, and the carton-tracking enablement casts cboCarrier.getSelectedData to CarrierRowData. The assignments only compile without these casts if the accessors already return those types. The model and combo box are probably generic over their row types, so the casts do nothing at runtime and only add clutter and warnings. I will drop the casts in the spots where the target type matches what the accessor now declares.

I won't touch casts that are not provably redundant. The delete handler still does (RowDataWrapper) selectedDataWrapper.getPreviousSibling() into a raw RowDataWrapper. I'll leave that alone here rather than change the local's type, because its later use needs a check first. The same cleanup runs in the sibling classes. In ShipItemTreeTableTransfer the rowWrapper and parentWrapper casts go, while the instanceof guard and the ShipItemRowTreeData cast on getData stay. The other removals are in CartonAdd's carton-type selection, the response.getObject call in CartonTypeRowDataFilter, the search-table ID lookup in ProductModuleClient (plus its now-unused import), and the event.getString calls in ProductTreeDialog.

Edge cases are thin because a removed redundant cast changes no behaviour. The one thing to confirm is that each accessor's declared type truly matches, or the build fails. A clean compile is the main check. Beyond that, a quick pass through moving items between cartons, deleting a carton and enabling carton tracking should behave exactly as before.